Data binders currently accept any generic view model, even though the handlers they wire up (navigating to schemes, liking, scrapping) rely on the view model being able to carry out those user actions. I want the binder contract to require a view model that supports these actions. That way a binder cannot be handed one that cannot act on them, and the compiler catches mismatches instead of them surfacing at runtime.

Today the `DataBinder` interface declares both `bind` overloads with a plain `ViewModel` parameter. `ReviewBinder` uses it for actions: its user detail handler calls `viewModel.push(user.scheme)`, and its like handler goes through the view model too. `IxdeRioBinder` and `ImageGridBinder` push schemes the same way. So the parameter type does not say what the binders need, and any view model is accepted. I'm switching the type to `ActionViewModel` at the interface level rather than casting inside individual binders. A cast would only move the failure to runtime and would repeat in every binder.

Because Kotlin overrides must match exactly, every implementer has to change together. That covers `ReviewBinder`, its subclasses `ReviewDetailBinder` and `ReviewCellBinder`, the my-page binders, `TooltipBinder`, `ImageGridBinder` and the section-table binder, plus callers that invoke `bind`. `TooltipBinder` still narrows to `DataListViewModel` for removal, so I should check how that type relates to `ActionViewModel` so the cast stays meaningful. I'm also adding an import of `navigation.navigate` in `ReviewBinder`, and I still need to confirm where it is used. A test should build a `Review`, bind it with an action view model, and check that invoking the detail handler pushes the user's scheme.